The index-building code in TraversalLogic writes out its own "SELECT TOP … FROM … WHERE … ORDER BY" query string rather than going through the class's shared query path. Index queries should be built and run the same way as the other traversal queries, so that the clause assembly and behaviour stay consistent in one place.

Today this method builds the query string by hand. It prefixes "SELECT TOP (maxObjs + 1)" and the property list, appends the table, adds " WHERE " only when query.getWhereClause() is non-empty, appends " ORDER BY" with query.getIndexOrderClause(), and passes the result straight to infoStore.query. That repeats logic that the getInfoObjects helper and the Query type probably already cover for other queries. So there are two places that decide how a query is joined together, and they can drift apart, for example in how an empty where clause is handled.

I plan to build a Query whose select part is "TOP " + (maxObjs + 1) + " " + props, keep the same table, where clause and index order clause, and hand it to getInfoObjects(infoStore, …). I still need to check that getInfoObjects and Query's string building add "SELECT", skip WHERE when the where clause is empty, and put ORDER BY last. Otherwise the query string changes. The fetch of one extra object, used to tell whether a next index exists, has to be kept. A test should confirm that the query string sent to the store matches the old one, both with and without a where clause.